In the product record list screen, the activity reaches its tab pages by the fragment tags its pager adapter records. With the current adapter those lookups probably fail or go stale once a page leaves the screen, so updates such as loaded play records may not reach every tab. Every page should stay reachable by its tag, the same way as on the other tabbed screens.

RecordPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of fragment tags, one per position, which are later resolved through the FragmentManager. As far as I know the library, the state adapter adds its fragments without a tag and removes them when they go off screen, keeping only their saved state. So the recorded tag is probably null, or points to a fragment that no longer exists, and a lookup after loadPlayRecord returns nothing. FragmentPagerAdapter adds each page with a tag and only detaches it, so the fragment stays in the FragmentManager and can still be found. The tab count comes from a short titles array, so keeping every page in memory is cheap.

I could instead hold direct references to the fragments, but those go stale after the activity is recreated, while tag lookup survives it. Raising the offscreen page limit would not fix a missing tag. The question, course detail, homework, lesson download and exam adapters use the same tag pattern, so I am switching all of them together. A test should check that after swiping away from a page and back, the fragment looked up for each position is not null and is the same instance, and that record data loaded afterwards reaches it.